The test that checks the questionnaire's Next button plays its sound carries its own fake sound pool. That fake lives inside the questionnaire test class and has to be switched on for that one test. Any other screen whose buttons play sounds would need another copy of it. The wanted outcome is one shared fake sound pool. Every app test should get it by default. A sound counts as ready as soon as it is loaded. Tests can then ask whether a given sound resource was played, without setting anything up per test.

Right now QuestionnaireTest declares a nested ReadySounds shadow for SoundPool, built on ShadowSoundPool. Its load override saves the instance in a static pool field, calls the real load and then notifyResourceLoaded(resId, true), so the sound counts as loaded and play can go ahead. theNextButtonPlaysItsSound turns it on with @Config(shadows = ReadySounds.class) and checks ReadySounds.pool.wasResourcePlayed(R.raw.next). The trouble is that this helper belongs to one test. Other tests that press sound-playing buttons would copy it or do without it.

I'll move the shadow into the launcher package as SoundBoard, next to Microphone, Speaker and the other device shadows. AppTest's @Config lists those shadows, and I'll add SoundBoard to that list. Then every test that extends AppTest, and probably RegistrationAppTest, gets it without a per-method @Config. SoundBoard should keep the same behaviour: on load it records itself in a static field, which I'll name latest, and reports the resource as loaded.

In the questionnaire test I'll delete the nested class, the @Config line and the imports they alone needed: Context, SoundPool, Config, Implementation, Implements and ShadowSoundPool. The assertion changes to SoundBoard.latest.wasResourcePlayed(R.raw.next). One edge case is that latest is static and only gets set on load. A test that reads it before anything loads would hit a null or a stale pool from an earlier test. I should check whether Robolectric gives a fresh shadow per test, or reset the field myself. The test still has to prove that a click on profile_next plays R.raw.next.